The network code that builds and sends the cloud recognition search request spells out the full package name of the HTTP helper class on almost every line, even though its sibling utilities from the same package are imported normally. The multipart setup is hard to read as a result. Elsewhere in the app, similar static-analysis warnings remain, such as casts the compiler no longer needs. I'd like these spots tidied so the code reads cleanly and the warnings go away. Request contents, the response handling and screen behaviour must stay exactly as they are.

In `CloudCRSConnect`, the search method builds a `MultipartEntityBuilder` in lax mode and adds one part per field: the image as "query.img", the token, app ID, SDK version, bounding-box flag, the two embed flags, a repeated app ID under "app_id_catch", the token again as "collectionToken", the security token, the stored target code, the language from `Locale.getDefault()` at call time, and the email, device and city fields. It then writes the entity to the connection's output stream. It reads the body from the input stream, and if that throws `FileNotFoundException` it reads the error stream instead. Every one of these helper calls goes through `com.talrinia.sdk.utils.HttpUtils` written out in full, while `Prefs` and `Utils` from the same package are imported at the top.

Nothing is broken. The issue is noise. The fully qualified name makes each `addPart` line long enough that the field name and its value are hard to pick out. The qualification also adds nothing, because the class is used heavily in this file. An ordinary import of `HttpUtils` next to `Prefs` and `Utils` fits the existing style and turns each call into `HttpUtils.body(...)`, `HttpUtils.write(...)` and `HttpUtils.readStream(...)`. I could use static imports of `body`, `write` and `readStream` instead. However, a bare `body(...)` or `write(...)` in this class says less about where the method comes from than the class-qualified form does. I also don't want to fold the parts into a loop or a helper. That would touch the request structure, which I mean to leave alone, since the order and names of the parts are what the server receives.

The one thing that could make the long form necessary is a name clash. If another class named `HttpUtils` were already imported or declared in this package, the short name would resolve to the wrong type or fail to compile. I need to check the imports and the package before relying on the short name. Beyond that, the change only affects how names resolve, so the bytecode calls the same static methods with the same arguments. The comment about `getOutputStream()` opening the connection before the ignored `connect()` still applies unchanged, and so does the error-stream fallback.

Other files have the same kind of warning. In `FullScreenVideoActivity` and `EmotionsARCamera`, `findViewById` results are cast to `AspectRatioVideo`, `ImageView`, `TextView` and `EditText`. Because `findViewById` is generic in the SDK this project compiles against, probably, those casts are redundant and the target type is inferred from the assignment. I'll confirm that the compile SDK supports this before dropping them. For the `translationY` call, removing the `(float)` cast on `codeInputWrapper.getHeight()` is only neutral if `TRANSLATION_ANIM_VALUE` is a float or double. If it is, the int widens in the multiplication anyway. If it were an int, the product would become integer arithmetic, which is a real change, so I have to check that constant's type first.

I'll keep every edit purely cosmetic. I won't rename, reorder or reformat the surrounding logic, and I'll leave the existing comments about the repeated app ID and token, the per-search locale, and the rotation timing as they are. That keeps review down to confirming that each line means the same thing as before.

A test should pin down that behaviour is identical. It could capture the multipart entity and assert the same part names in the same order with the same values, including "query.img" as the image filename. It could also check that a response that makes `getInputStream` throw `FileNotFoundException` still has its body read from the error stream and passed to the callback. For the UI files, a build without warnings and a quick check that the code-input slide animation moves the same distance are enough.